The helper methods in TaskSymbolsKt are named warmUpA and warmUpB. These names say nothing about what the methods do, and the same names mean different things in other classes. Readers have to open each body to learn its threshold. The names should describe the behaviour so call sites read clearly.

Right now getRemovedTask and getClosedEmpty each call a static helper before returning their symbol. The helpers are warmUpA and warmUpB. Each is a busy loop that adds to a double sum until the sum passes a threshold parsed from a string: "30" for A and "13" for B. Along the way it logs verbosely and sets a system property. The letter suffixes carry no meaning and are reused across classes with different thresholds. So I'm renaming them by their threshold, to accumulateAndLogTo30 and accumulateAndLogTo13, which matches the scheme used in the sibling classes.

This is a pure rename, so the bodies, arguments and thresholds stay the same. The existing comment notes that non-positive input never ends; that does not apply at these call sites, since both pass large positive values. I'm dropping the class qualifier at the call sites because the calls stay within the same class. I still need to check whether anything outside the class calls the old names. Tests should confirm that both getters still return the same symbols and that the logging and property side effects are unchanged.